In AudioOutputTrack, the methods that start and stop microphone capture are named as if they controlled playback, and the thread field is called "listener". Callers misread what the class does. The names should describe recording and capture so the capture path reads correctly.

AudioOutputTrack opens an AudioRecord in prepare() and runs a background thread. That thread loops while the field still points at the current thread, calls prepare() under the object lock, and checks each second of sound for frames. Yet the methods are startPlayback and stopPlayback, and the thread field is listener. Nothing here plays audio, so the names point readers the wrong way. I'll rename the field to captureThread and the methods to startCapture and stopCapture. The class name also says "Output", which is misleading, but renaming it would touch much more code, so I'm leaving it for now.

Behaviour must not change. startCapture still calls stopCapture first. stopCapture still swaps the field to null and then interrupts the old thread. The loop condition compares against the renamed field. The static AudioPayloadSender.controller should become capture. The helper startListening, which only checks that field for null, should become isListening. Other misnamed helpers, such as updateSourceMode and retryFiveTimes, should be renamed in the same pass, along with the tests that use them. Callers of the old start and stop methods still need a search. The existing probe test only needs the field rename.